On the "other sports" match screen, tennis and baseball break when only baseball is enabled in the match configuration. Selecting baseball can fail to switch to its page or hit a missing page. The switch icon tries to toggle to a sport that isn't there. On startup the current sport isn't marked as baseball. The screen should work correctly whichever sports are configured.

Right now the baseball selection handler checks `fragments.get(1) != null` and jumps to page index 1. That assumes baseball always sits second behind tennis. When tennis is disabled and the list holds only the baseball fragment, `get(1)` probably throws instead of returning null. Even if it didn't, index 1 would be wrong. I'll gate the branch on `MatchConfig.isShowBaseball()`, which is what decides whether baseball exists at all. Then I'll go to `fragments.size() - 1`, since baseball is probably always the last fragment added. That covers both layouts and avoids hard-coding positions. I'll still confirm in the list-building code that baseball is appended last.

The switch icon flips `currentSportType` between 3 and 5 and moves the pager. With a single fragment there is nothing to switch to, so I'll require `fragments.size() > 1` on both branches. Otherwise a tap would change the type and post a bus event for a sport with no page. During initial setup, the baseball-only branch posts the event and calls `setBaseBall()`, but it never sets `currentSportType`. The type keeps whatever default it had, which is probably the tennis value, and the icon logic then starts out of sync. I'll set it to 3 there. A test should cover three configurations: baseball only, tennis only, and both. In each it should check that selecting baseball lands on the last page without crashing, that the icon does nothing with one fragment, and that the initial `currentSportType` matches the sport shown.